When loading historical info fails, whether from a server error or a network error, the pull-to-refresh spinner keeps spinning and the refresh flag stays set. Failed historical info requests should stop the spinner and clear the refresh state, the same way failed historical course requests already do.

Right now, mashupFinishedWithError and mashupNetworkError in HistoricalCourseTask do their cleanup only when action is "ACTION_GET_HISTORICAL_COURSE". That cleanup calls showSwipeRefresh(false), sets the refresh flag for key to false on the HistoricalCourseModel singleton, and persists the data. The task probably also runs with "ACTION_GET_HISTORICAL_INFO". When that action fails, both handlers skip the cleanup, so the spinner hangs and the stored refresh flag stays true.

The failure cleanup is the same for both actions, so the simplest fix is to widen each condition to also match "ACTION_GET_HISTORICAL_INFO". I need to check two things: that the info action uses the same key, and that the info request's success path clears the refresh flag the same way. A test should trigger both error paths with the info action and assert that the swipe refresh is hidden and isRefresh for the key reads false afterwards. The existing course-action behaviour should stay the same.